The offline number data is meant to install into the app's databases folder. It currently gets deleted from and unzipped into a hand-built "data/data/<package>/databases" path, which is relative and assumes a fixed storage layout. On devices or in test environments where the real databases directory lives elsewhere, the download does not land where the app opens it. The old copy should be deleted from the place the app actually uses, and the new one installed there.

OfflineDataUpdater builds two paths by hand from "data/data/" plus AppUtils.getPackageName plus "/databases". One is used to delete the old offlinedata.sqlite and the other is the unzip target. The string has no leading slash, so it resolves against the process working directory. It also assumes the classic internal-storage layout. That layout differs for secondary users, and under Robolectric too. The fix is to ask the Context. ArabcilApplication.getInstance().getDatabasePath("offlinedata.sqlite") gives the file to delete, and its getParent() gives the unzip location. Then both operations agree with wherever the database is opened from. The probable reader is OfflineDataDatabase, which likely uses the same name, but I still need to check that.

An edge case is that the databases directory may not exist yet on a fresh install. AppUtils.unzip needs a look to see whether it creates missing directories. A test should run startUpdate and then check two things. The file at getDatabasePath("offlinedata.sqlite") should match the unzipped size, and a known number should be found through OfflineDataDatabase.